Many icon drawing classes that extend IconDrawView begin their methods by copying the shared `paint` and `path` fields into locals of the same name, for example `Paint paint = this.paint;`. These aliases add nothing. They make readers wonder whether a private copy is being used when it is really the shared object, and that matters because these draw methods rely on state left behind on the shared paint and path. I'd like these redundant aliases gone across the icon classes, with rendering left exactly as it is.

In CircleShapeIcon, `drawLayerOne`, `drawOutline`, `drawForeground` and `drawShapeOutline` each declare a local `paint` or `path` assigned straight from `this.paint` or `this.path`. The local path method that resets and builds the circle does the same. The local is a reference to the same object, so every `setColor`, `setStyle`, `reset` or `quadTo` already changes the shared field. The alias only shadows the field name. Readers have to check that it is a plain alias and not a fresh object, and the comments about shared, inherited paint and path state elsewhere show that confusion is a real risk.

The fix is to delete the declarations and let the unqualified names resolve to the inherited fields. I don't rename anything and I don't switch to explicit `this.` everywhere. That keeps each remaining line byte-for-byte the same and the review trivial. It only works if nothing else in scope shadows `paint` or `path`. CircleIcon's circle-outline method is a case to watch because it uses a local `p`. There, `p` stays a separate local, and only the bare `paint`/`path` aliases go. Other locals such as `bounds` from `innerBounds` are a different matter, and I'm leaving them alone.

The same edit applies to CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8 and probably other subclasses. Behaviour must not change. A test should render each icon at a fixed size before and after and compare the bitmaps. It should also check that the paint state (colour, style, stroke width, shader) left after each layer is unchanged, because later layers depend on it.